The logout presenter uses confusing member names. The update-model controller field is called "scheduler", the nullable context field says nothing about its role, and the failure callback's name doesn't fit the naming around it. These should be clearer and consistent, with no change in logout reporting behaviour.

LogoutPresenter has three public names I want to change. The first is a field named scheduler that holds UpdateModelServiceController.INSTANCE, but it schedules nothing. The second is a nullable Context named context, set from the constructor argument. The third is onLogoutFailure(Throwable), which wraps the throwable in PulseApiError and uses formatDetails() as the event label. The names are the only problem. I'll rename the fields to sessionTracker and view, rename the callback to onLogoutError, and reword the class Javadoc to say view is nullable. The constructor still takes a Context and stores it in view, and the method body stays as it is.

These are public members, so every caller that reads scheduler or context or calls onLogoutFailure needs updating. I still need to search for those callers, probably a logout subscriber or an activity. Other files in the project are getting similar cleanups of unclear names, so this fits that work. A test should check that the constructor stores the given context in view, that sessionTracker is the controller singleton, and that onLogoutError still reports the formatted PulseApiError details with a count of 1.